When an album favor or unfavor operation fails, the app still shows "已添加至我的收藏" or "已取消收藏" for non-user-initiated changes. Users see a success message for an action that did not happen. The confirmation toast should appear only when the operation actually succeeds.

In UnfavorStatusCollector, refreshFavorAfterUnfavor receives a KsResult but only checks fromUser before launching the "已取消收藏" toast on Dispatchers.Main through vm.viewModelScope. The result value is never inspected, so an error result gets the same toast as a success. FavorStatusCollector's refreshFavorAfterFavor has the same gap with "已添加至我的收藏". I'll require ksResult to be KsResult.Success as well as fromUser being false in both collectors, so the two stay consistent.

The status refresh through vm.albumFavorStatus(currAlbumId, true) should still run on error. After a failure the displayed favor state may need correcting from the server, so I won't gate it on success. I'll keep it unconditional and update the comment to say so. A test should check three things: a Success with fromUser false shows the toast, an error result shows no toast but still triggers the refresh, and fromUser true never shows a toast.